The generated component that wires the view-model factory into MainActivity, AddTextActivity and DisplayVideoActivity casts the factory to ViewModelProvider.Factory at every injection site. The casts are redundant noise and keep an otherwise-unneeded import around. Remove them so the three activities get the same cached factory without casts, with behaviour unchanged and the code easier to read.

Right now each of injectMainActivity, injectAddTextActivity and injectDisplayVideoActivity calls its MembersInjector's injectViewModelFactory with teleViewModelFactoryProvider.get() explicitly cast to ViewModelProvider.Factory. The comment in injectMainActivity notes that all three activities receive the same cached factory, so the casts add nothing. That import exists only for these casts. If the provider is typed to something that already is a ViewModelProvider.Factory, the cast is just a compile-time no-op. I still need to confirm the provider's declared type and the parameter type of each injectViewModelFactory, because if the provider is a raw Provider, the call would stop compiling without the cast.

The alternative is to keep the casts and just tidy the comment, but the goal is to drop clutter. So I'll remove all three casts and the ViewModelProvider import together, leaving the ViewModel import since it is probably still used elsewhere. Nothing else in this file has to change. The check that matters is that the project compiles and that each activity still gets a non-null factory at runtime. Ideally a test would also assert that the three activities receive the identical cached instance, since that is the behaviour this cleanup must not disturb.